The activity-launch helpers in our Kotlin extension files name their local Intent `it`. That reads like Kotlin's implicit lambda parameter, and inside the `forEach` over params it confuses readers about which value is meant. Give the variable a clear name without changing behavior.

In `startActivityByParams` and `startActivityAndFinish`, the Intent is held in a local called `it`. The extras loop uses an explicit `pair ->` parameter, so the code compiles and behaves correctly. Still, `it.putExtra(...)` inside a lambda looks as if it refers to the lambda's implicit argument. If someone later drops the `pair ->` name, `it` inside the lambda would refer to the Pair and `putExtra` would no longer resolve. Renaming the local to `intent` removes that trap. Keeping `it` and writing `this@...` style qualifiers would not help, because the problem is the name itself.

The rename is purely local. Extras, the `startActivity` call and the `finish()` call keep the same behavior. The matching `Fragment.startActivity` helper in the other extensions file uses the same pattern, so I rename it too for consistency. No test needs to change.